The network calls in this activity that load and update a person's details are chained with single-letter calls, `.b(...)`, `.c(...)` and `.a(...)`, whose meaning is unclear. They are hard to read and hard to check. The same calls elsewhere in the app are being moved to plainly named operators, and this screen should match. The intended threading should be obvious from the code: work runs in the background and results arrive on the main thread. Also, leaving the screen should close the soft keyboard when it pauses.

Today, `updatePersonInfo` and `loadPersonInfo` each build a chain like this: `.b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR))`, then `.c(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new BaseSubscriber<PersonInfo>() {...})`. From the arguments I can read the intent. The first call sets where the request runs. The second sets a scheduler for unsubscription. The third moves delivery to the main thread. The last attaches the subscriber. But the names say none of this, and `Schedulers.c()` is unclear. I'll spell these out as `subscribeOn`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order, so the behaviour stays what the chain already expresses.

I could fold the three scheduler steps into a shared helper, since the pattern repeats. The other screens being converted alongside this one keep the chain inline, though, so I'll keep it inline here too and stay consistent. Order matters. `observeOn` must stay after the other scheduler calls and right before `subscribe`. The `BaseSubscriber` callbacks, such as `onSuccess` and the multi-state view changes in `loadPersonInfo`, touch views, so they have to run on the main thread.

In `onPause`, I'm replacing the call to `releaseOnPause()` with `hideSoftKeyboard()`. I still need to check what `releaseOnPause` covered before I drop it from this screen. The Mobclick calls stay as they are. A test should pin down three things: the request runs off the main thread, `onSuccess` runs on the main thread, and pausing the activity hides an open keyboard.